The clipboard keyboard no longer works with the rest of the app. It still expects the old app container, the old paste model and the old content-type enum, none of which match the current data layer. So opening the keyboard cannot show history or insert anything. It should work again on top of the current model. Opening it captures the clipboard and lists saved pastes, honouring the view mode and type filter. Tapping a paste inserts readable text for every type, including HTML. Images go in as rich content where the editor accepts them, and otherwise the paste is copied to the clipboard.

The input method service is written against an older shape of the app. It gets its container through `AnyPasteApp.from(this)` and reads `container.database.viewMode`. It captures through `container.logic.onKeyboardOpened()` and `container.logic.poll()`, and fetches the list through `container.rebucket.getRequirements(...)`. When inserting, it switches on `ContentType` and reads fields off `data.record`: `text`, `rtfData`, `linkURL`, `filePaths`, `displayName` and `getColorValue()`. The current model is `ClipItem` with its `pasteAppearItem` entry and an `ItemType` enum, reached through `AppCompanion.getContainer`, so none of these references line up. The service has to be rewired rather than patched around.

I keep the service's structure exactly as it is: the lifecycle plumbing, the Compose state for `items` and `mode`, the one-second poll loop, and the rich-content path with its clipboard fallback. Only the calls into the app change. Importing `ClipItem as PasteData` lets the method signatures and the `items` state stay readable without renaming every use. The container now exposes getters, so `getDatabase()` gives `viewMode` and `filterType`, and the mode toggle writes through its `preferences` instead of `prefs`. The filter getter sits on the settings store, so `getDatabase()` probably returns that store despite the name, and that is worth a look. The list comes from `getNotifier().getPastesOfType(filterType)`, which falls back to recent pastes when the filter is null. That keeps the behaviour that a filter change applies within one tick.

Both the open-time capture and the poll now go through `getPreferences().captureFromClipboard()`. Before, they were two separate entry points. I need to check that capturing on every tick does not create duplicate pastes when the clipboard is unchanged. I expect the capture path to deduplicate, but I haven't confirmed that yet. The ordering in `captureOnOpen` still matters: capture first, then `refresh()`, so the newly captured paste appears immediately.

The text mapping is the fiddly part. `ItemType` has no GIF, so the image branch becomes just `ItemType.IMAGE`. The `when` has to cover `HTML`, which the old enum lacked. I turn that into plain text with `ClipEntry.Companion.plainTextOf`, and RTF goes through the `rtfToPlainText` helper, which drops font and colour tables and control words. URL inserts the bare `url`, not the title-plus-url preview the list shows. FILE now joins the keys of `fileInfoTreeMap` with spaces where it used `displayName`. COLOR uses `colorHex()`. For the rich-content description, `relativePathList` elements may not be strings, so I call `toString()` on the first one before falling back to "image". I keep the `when` exhaustive with no `else`, so adding another item type later forces a decision here.

Edge cases: a paste with no `pasteAppearItem`, or a null field such as missing `html` or `rtf`, must yield an empty string, and then nothing is committed. An image insert falls back to the clipboard when the editor lists no matching MIME type, when there is no connection or editor info, or when `commitContent` returns false. The confirmation message stays tied to whether `writeToClipboard` succeeded.

A Robolectric test should create the service, attach a fake input connection and editor, and save one paste each of text, URL, RTF and color. It should then tap each row and assert the exact committed strings. For RTF that means markup-free words. The URL must commit the bare address even though its row shows the title as well. A second case should open with image MIME types to check `commitContent`, and with none to check the clipboard fallback message.